Live channels that have a time-shift window can't be rewound from the inline channel player. The stream only ever plays at the live edge. A viewer who missed the last few minutes has to wait for the programme to reach the schedule and use catch-up. We want a seek bar in the channel player's controls, shown only for live channels that have a time-shift window. It should appear and fade with the other controls. Dragging it back should play from that earlier point in the window. Each new play should start at the live edge.

Today ChannelPlayerView's controlIconPlayer toggles the title layout, the close button, the pause icon (unless there is an error) and the cast icon together. When the icons are shown it schedules a fade after 3000 ms. The layout apparently already has a view with id seekbar, but this class never touches it. Nothing asks the host for a time-shift. The resetting path, where isError is cleared and the poster is shown again, does not reset any position either. The comment I plan to write says PlayerDraggingView already asks the host for a time-shift through mPlayerCallback.timeShift(iPlayAction.requestTimeShift(), duration). I should confirm that it does before copying the pattern, so that the host side stays shared.

I'll treat the bar as a 0–100 scale where 100 is the live edge. The distance back is (100 − progress) percent of iPlayAction.tstv(), so progress 0 means the whole window back. The request goes out only in onStopTrackingTouch. Sending on every onProgressChanged would flood the host with requests mid-drag. While the finger is down, I call controlIconPlayer with NONE_FADE so the controls don't vanish under it. On release I call it with SHOW_ICON, which restarts the fade timer.

A small allowsTimeShift helper guards everything. It requires iPlayAction to be non-null, getMPlayerType() to be PlayerType.LIVE, and tstv() to be non-null and greater than zero. tstv() looks nullable, and if it is null the multiplication would fail on unboxing. A VOD or TVOD source must never show the bar. The seek bar's visibility is tied to the same show flag as the other controls, ANDed with that helper. It is not tied to the pause-icon rule, so an error state still follows show/allowsTimeShift. The listener also checks for a null mPlayerCallback. The duration is sent as a string because that is what timeShift takes. Integer arithmetic truncates, which is fine for a window given in whole units. When a new play starts, I set the progress back to 100 so a previous shift doesn't carry over to the next channel.

Other files probably need to change too. The layout needs the seekbar with max 100, hidden at first. The host callback needs to handle timeShift by building the timeshift URI. The test backend should answer "channel/timeshift".

The test should cover a live channel with a window (NEWS1, 120). The bar should be hidden once the controls fade. A tap on the player should show it. A tap at the bar's left edge should end up on the timeshift URI for the full window. The backend should record the timeshift call, and playback should resume. The existing catch-up check can follow in the same test.